On the hotel sign-up list, a failed request or an unsuccessful response leaves the progress indicator spinning and the pull-to-refresh or load-more animation stuck. A failed load-more also spends a page number, so the next attempt skips a page. Failures should end the loading state cleanly, and retrying should ask for the same page again.

Right now `onError` in the sign-up situation request is empty. `onNext` only acts when `isSuccess()` is true: it posts the extra payload on EventBus and passes the result to `setNoticeNewSignUpListData`. So on any failure, nothing calls `showProgress(false)`, and `smartRefreshLayout` is never finished. Probably the load-more listener has already incremented `page` before the request. A failed load-more therefore leaves `page` pointing past data the list never received.

I'll add one private helper and call it from both the error path and the unsuccessful-response path. It hides the progress, finishes refresh only if `isRefreshing()` is true, and finishes load-more only if `isLoading()` is true. Only in that last case does it decrement `page`. Checking the state first matters. A failed refresh must not touch `page`, and a failed initial load (neither refreshing nor loading) should only hide the progress. I still need to check that the load-more path really increments `page` before requesting. A test should pin down that after a failed load-more, `page` is back to its earlier value and both animations stop.